Calls to getSharedPreferences in DeviceUuidFactory pass a bare 0 as the mode. A reader has to know that 0 means private mode. As part of a wider cleanup of unexplained numeric literals, these calls should state the mode by its framework name, with no change in behaviour.

DeviceUuidFactory opens two preference files. One is PREFS_FILE, opened inside the double-checked synchronized block that reads PREFS_DEVICE_ID. The other is PREFS_UUID_FILE, which the method returning dod_uuid reads through mContext. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the file access as it is. It also makes the intent obvious. This matches the rest of the sweep, where response codes, SDK levels, the Toast duration and the GET_META_DATA flag get the same treatment.

I am only swapping the literal, not the call itself. A broader rewrite, for example a shared helper for prefs access, is out of scope for this cleanup. The locking and the null and empty checks stay as they are. There is no new behaviour for a test to pin down. At most, an existing check that the UUID persists across calls should still pass.